The invoice account statement function is out of step with the shared function context. It still reads the server date, the outgoing request node and the main frame under their old member names, so it no longer builds or runs against the current context. It should work as it did before. Date limits and defaults come from the server's date. The statement type and the date range go into the request. Cancel on the input page and close on the result page take the user back to the base view. Otherwise the statement screen cannot be used at all.

Right now the function gets three things from the shared context. The first is `context.serverDate`. It is used to build `minDate`, which is January 1st of the previous year made with the year-based `Date` constructor. It also gives `todayText`, the starting date for both calendars, and the upper bound that the start date is clamped to before sending. The change handlers for both date choices read it again. The second is `context.request`, which gets the statement type and the two dates before `doRequest2("getStatementCl")`. The third is `context.mainFrame.closeFunction()`, called on "cancel" and on "close". The context now exposes these under other names, so each of these uses breaks.

The sibling functions are being moved over in the same pass. AccHistory now reads `context.startTime`, and InternalStandingOrder also moves to `context.startTime`. The server-time member here is probably `context.serverTime`. I use that and not `startTime`. Every place in this file, including its comments, means the server's current date. Switching to a session start time would quietly change the minimum date, the "today" text and the clamping rule. For the request I use `context.requestNode`, which matches the `requestNode` usage elsewhere. For leaving the function I call `context.mainApplet.showBaseView()`. That is the context's way back to the base view, and I still need to check that it does the same cleanup that `closeFunction` did before.

This is a rename and nothing more, so the behaviour stays as it is. Only the start date is checked against the server time. If `serverTime.before(fromDate)`, the start date becomes the server time and the choice is reselected with its formatted text. An end date after the server date still goes through unchanged. Unlike AccHistory, no truncation to midnight is added here. A start date on today with a later time of day still counts as after the server time and is clamped, just as it was. `minDate` still depends on `getYear() - 1` with month 0 and day 1. Each change handler still reloads `format.date` and recomputes `todayText` from the server time. The request keys `kivonat_tipusa`, `kezdo_datum` and `vegdatum` stay as they are.

I also need to grep this file for any other `context.` members that were renamed, and confirm that `serverTime` is a `Date` so that `getYear`, `before` and `addCalendar` still accept it. Other functions that use the old names should be checked in the same sweep, but they are outside this file.

A test should check several things. It should pin `minDate` to January 1st of the year before the server time. It should check that a start date later than the server time is replaced by the server time, with the choice showing that formatted text, and that a later end date is left alone. It should confirm that all three request fields are set on `requestNode` before `getStatementCl` goes out. Finally, it should verify that both cancel on the input page and close on the result page end up at the base view.